Adding a switch or gateway to a group shows the switch or gateway types only if something has already filled the catalogue from the group's lights' schemes. Otherwise the selection screen comes up empty. The add screens should supply those types themselves.

Right now loadGroupSwitches returns internalPipe.switches().types(), and loadGroupGateways returns internalPipe.gateways().getAllZones(). Both only read what is already stored, and the group argument is never used. The tests make the problem visible. They have to run SwitchTypeTransformer and GatewayTypeTransformer by hand over the light's bundled scheme before the screen has anything to list. So on a real device, where nobody does that first, a group's switch and gateway lists can be empty.

I will route both calls through lightingApi.switchTypes and lightingApi.gatewayTypes, passing internalPipe and group.toKey(). As TalsaNiaFacade2 does, these derive the types from the schemes of the group's lights and store any that are missing. They are wrapped in callOn, so the loaders still return Call. I will filter the results with filterIsInstance to get SwitchType and GatewayType, because the facade's result type is probably broader.

A group with no lights probably yields an empty list. The tests should drop the manual catalogue filling and instead only add a desk light to the group. They should then check that the selection fragments still open with the group's types.